The shipping and payments previews build their sample checkout addresses in a way that no longer fits the current address model, and the last boolean flag comes out false. The previews should build addresses with every field given and that flag set to true, so they render as intended.

Right now the shipping preview builds its `CheckoutAddressSerializable` through the defaults-aware constructor. It passes a mask of 1030 and a trailing null, so the second, third and final arguments fall back to whatever defaults the model declares. The written-out false for the last flag is ignored under that mask. Since the address model is probably changing alongside this, I would rather not depend on its defaults. I'll call the plain eleven-argument constructor instead: null for the second and third fields, and true for the final flag.

The payments preview has the same pattern with mask 1543, so it gets the same treatment. Its `PaymentsScreen` call also moves to `PaymentMethodsScreenKt` and drops one argument. The `ShippingState` mask of 7668 and its comment are a separate default mechanism, so I leave them alone. A check should confirm that both previews still compose and that the sample address carries true for the last flag.